On the Categories screen, the LIVE, MOVIE and SERIES filter chips show their labels in dark grey, which is hard to read on the red content area. The labels should use the same light text colour as the rest of the screen so every kind stays readable.

Right now CategoriesScreen draws each kind with a plain FilterChip that has no colours set, so the label gets the chip's default label colour. On this red background that default reads as dark grey, and the chips stand out from the other texts, which take the screen's content colour. The test comment says the app's navigation supplies a light LocalContentColor to the screens' material3 texts. I can't count on the chip inheriting it, because the chip sets its own label colour. So I read LocalContentColor.current in the loop and pass it as both labelColor and selectedLabelColor through FilterChipDefaults.filterChipColors. That way selected and unselected labels match the rest of the screen and follow whatever colour the navigation provides. A hard-coded white would not follow it.

The existing CategoriesScreenTest renders the screen without that navigation, so it has to provide LocalContentColor as white itself. Then it checks that each of LIVE, MOVIE and SERIES lays out in white. I can read the colour from the text layout result that GetTextLayoutResult returns.